The ranking screen's header does not name the ranking being shown. When a user opens the rankings or taps a different ranking tab, the title should read that ranking's name, for example "Most read" and then "New releases", so users can see which list they are viewing.

RankingFragment2 currently subscribes only to viewModel.tabs and viewModel.books. Nothing forwards the selected ranking to the parent RankingMoreFragment, whose own view model drives the title, so the header never changes when the tab changes. The fragment's viewModel.result already carries a RankingHeader, so I can observe it on the main thread and push each value into the parent's viewModel.result. Going through the parent's view model is better than writing to the parent's title view directly, because the parent's existing header binding then renders it.

There can be several ranking pages under one parent, so only the page the user is looking at should update the header. I filter emissions on isResumed. Because a value can arrive while a page is not resumed, I also replay viewModel.result.value in onResume. The parent cast is a safe cast, so a page hosted somewhere else does nothing. The screen test should open the rankings, check that the title reads "Most read", tap the second tab, and check that the title reads "New releases".